The vaccine screens' listener classes use opaque parameter names like paramView, paramLX_HealthJKBKYimiaoDateActivity and localBundle. Some also use bare key and action numbers. This makes the handlers hard to read and review. They should read like ordinary Android code, and their behaviour must not change.

YimiaoDateAllClickListener keeps the activity it receives in its constructor. Its onClick opens LX_HealthJKBKYimiaoAllActivity with Searchtype "allByDate". The logic is fine. The problem is the naming: the constructor argument repeats the full activity type name, and the view is called paramView. I'm renaming them to activity and v, the names Android's own listener signatures use. Renaming a parameter to match the field means the assignment has to keep this.activity on the left side, or the final field would never be set and the class would not compile.

The sibling listeners get the same treatment. In the key and editor-action listeners I'm also swapping the bare numbers for KeyEvent and EditorInfo constants. That has to be done carefully: action id 4 is IME_ACTION_SEND, not the search action the old comment claims. So the comment gets corrected rather than the behaviour. Nothing observable should change, and the existing click and key tests, if there are any, should pass untouched.